The SearchTabBindingImpl binding and many sibling binding classes look up view ids through R.ViewIds, which is not where the project's view id constants live. These static id tables should refer to the real view id constants, so the bindings compile and resolve their views.

Right now the static block in SearchTabBindingImpl fills VIEW_IDS by keying each slot on a constant from R.ViewIds. The entries are appBarLayout at 4, editText at 5, recyclerView_tag at 6 and tabLayout at 7. The standard place for view id constants is R.id, which is probably where these ids are generated. With the wrong container, the ids cannot resolve to the views in the layout, and the binding cannot find those four views. The fix is to key each entry on the matching R.id constant. The slot numbers stay exactly as they are, because they have to keep matching the casts in the constructor.

I could instead add an R.ViewIds alias, but that hides the mismatch instead of fixing it. The same wrong reference appears in many other binding classes, such as RecyclerTitleBindingImpl, MemberCenterBinding, WebPageBinding and PersonalInfoBinding. Those need the same edit, and more files probably do too. A project-wide search for R.ViewIds should end with no matches. A test should inflate the search tab layout and check that appBarLayout, editText, recyclerView_tag and tabLayout each bind to a non-null view of the expected type.